The standalone doodle screen, opened from the add-doodle action, does not work. Its canvas reports only to the note editor's doodle board, so the screen never hooks up to it: strokes do not appear, and the undo, redo and save buttons do not follow the drawing. Users should be able to draw there and save the drawing as a picture, the same as inside a note.

Today the canvas keeps a parentAct typed as EditTuyaController. setParentActivity accepts only that class, and the touch handlers use parentAct without checking for null. TuyaActivity has no way to register itself, so the standalone screen is left without a host. I am replacing the concrete type with a small Host interface that lists exactly what the canvas calls: dismissing the pen and eraser popups, enabling done, pre-step and next-step, reading the state, and a close callback. Both EditTuyaController and TuyaActivity implement it. I chose this over subclassing or casting between the two screens because their only shared need is this set of callbacks. TuyaActivity then calls setParentActivity(this) in its setup. Its setDoneEnabled also toggles the eraser buttons, and onTuyaClosed finishes the activity. I still need to check that it already has the two popup-dismiss methods.

A second cause is that the view extends FrameLayout, which skips onDraw by default. Strokes are painted in onDraw, so I call setWillNotDraw(false) in the constructor. A Robolectric test should drive touches through the canvas on the activity, press save, and confirm that the activity finishes and a save broadcast carries the picture.